Screens across the app call the shared text field and button components with inconsistent parameter names. The reports entry form still uses the old names for error text, mobile styling and the currency prefix. Bring it in line with the standardized text field API so it compiles and renders as before.

The reports content lambda builds two fields, the amount and the note. It passes the error text as supportingText, the mobile styling flag as useMobileStyle, and the rupee symbol as leadingText. The shared DukanTextField now takes errorMessage, mobile and prefix for these. Inside, it turns errorMessage into Material's supportingText and prefix into Material's prefix slot. So these call sites no longer match the signature. Other screens are moving to the same names: the customer form's error and lines, the billing section's prefixText. The shared field is a single component, so I update the callers to use its names. I don't keep aliases for the old parameters, because that would bring the naming drift back.

The behaviour should stay the same. Amount shows "Enter an amount greater than zero." when amountInvalid is true. The rupee prefix appears only when mobile is true. Note shows "Use 500 characters or fewer." when noteInvalid is true. It stays multi-line with maxLines of 4. fieldsEnabled still gates both fields.

The note field probably goes through DukanTextField too, but that needs a check, since it must accept mobile. A compose UI test should confirm three things. The error text appears under each field only when that field is invalid. The ₹ prefix shows only in mobile mode. The note still wraps to at most four lines.